The gossip message screen loads messages from the server but the list often stays empty or out of date: new messages arrive and are stored, yet nothing appears until the screen is rebuilt. If the response cannot be parsed, the loading indicator never goes away and no empty or content state is shown. A message missing a field such as its title, time, content or "add" text breaks the whole row. Rows should show as soon as data arrives, a parse failure should still leave the screen usable, and a partial message should render with blanks.

Right now `initList` creates the `MessageAdapter` as a local and hands it to the `XListView`. The response handler appends each object from the returned array into the `messages` JSONArray, which the adapter reads directly. Nothing tells the list that the array grew, so the list keeps its old row count. I need the adapter as a field so the handler can call `notifyDataSetChanged` right after the append loop. That is simpler than building a new adapter on every response, and it keeps the scroll position and any load-more state of the `XListView`.

The `JSONException` catch only prints the stack trace. `dismissLoading` sits at the end of the try block, so a parse error skips it and the spinner stays up. In the catch I will notify the adapter, because some objects may already have been appended before the throw. Then I will pick a state from whether `messages` has anything, passing `2` when it is non-empty and `1` when it is empty, and dismiss the loading. The meaning of those two state codes should be checked against how `showState` is called on the success path. The 257 message that marks tips as watched still goes out only on success, and I am leaving that as it is.

In `getView`, `getString` throws as soon as a key is missing, so one bad object costs the whole row. I will read `title`, `create_time`, `add` and `content` with `optString`, which gives an empty string instead. An empty `add` then falls through to the plain content branch. `gossip_id` stays on `getString`, since a row without an id cannot open anything. Because that call can still throw, I will clear the row's click listener early in the bind. Otherwise a recycled view would keep the previous row's listener and open the wrong gossip. A test should check that rows appear after a response, that the spinner clears on malformed JSON, and that an object missing fields still renders.